The instrumentation-style test suites keep their shared helpers in two separate holder objects, one for the data jobs and one for the app-flow jobs. Each offers its own copy of things like the application accessor and provider startup. Every test has to prefix each helper call with the holder name, and some test classes also redeclare a local `app` alias. The result is duplicated setup that can drift apart between groups, and noisy tests. I want one shared set of helpers that every test group uses directly. The tests' behaviour and assertions should stay exactly as they are.

Right now ExportJobTest reaches everything through the `DataJobs` object. That covers `startProviders` and `closeDatabase` in setup and teardown, `day` to build the date for a `DataInputEntity`, and `openFromSettings` to get the intent for `ExportDataActivity`. It also uses `await`, `awaitAlert`, `idle`, `sharedStream` and `insert` during the flows. The class declares `private val app get() = DataJobs.app` only so that `app.getString(...)`, `app.contentResolver` and `shadowOf(app)` read naturally. BackupRestoreJobTest follows the same pattern with `DataJobs.rows()` and `DataJobs.dao()`. The app-flow tests such as ThemeJobTest do the same against an `AppFlow` object, importing its members one at a time. So at least two objects each own an `app` and a provider-startup routine.

The underlying need is one source of truth for how a test starts the app the way a device would. That means resetting `ProcessLifecycleOwner` to "no activity started", clearing FileProvider's cached roots for the fresh per-test application, and setting up the startup and lifecycle providers. Bounded waits and Room access belong in the same place. While two copies exist, a fix to provider startup in one group can silently miss the other. I'm moving these into a single shared file of top-level functions and properties in their own package. Each test imports that package with one wildcard.

I prefer top-level declarations to a merged object. An object would still force either a prefix on every call or a long list of member imports, which is exactly the noise the app-flow tests carry today. With top-level `app`, `prefs`, `idle`, `await` and the rest, call sites shrink to the bare name. The local `app` alias in each test class becomes redundant and should go. Keeping it would shadow the shared one for no benefit.

Bare names need some care. In ExportJobTest, `entry(day: String, ...)` calls `day(day)`. The parameter is a `String`, which can't be invoked, so the call resolves to the top-level date helper. That is fine, but it is worth confirming it still compiles to the same thing. `pickDate` also has a `day: Int` parameter, but it never calls the helper, so nothing changes there. `await` as a top-level function could clash with a coroutine `await` if a test imports one. Nothing in this file does, but other test files still need a look. Any test helper with the same name as a shared one would shadow it, so I should check for such collisions as I convert each class.

This file is only one of several. BackupRestoreJobTest and the app-flow tests such as ThemeJobTest get the same treatment. ThemeJobTest also picks up a shared setup routine and a `closeDatabase` teardown from the same package. Once nothing references the old `DataJobs` and `AppFlow` objects, they should be removed so the duplication can't come back. For ExportJobTest the edit is mechanical: add the import, drop the alias, and strip the `DataJobs.` prefixes in `setUp`, `tearDown`, `entry`, `open`, `exportCsv`, `pickDate` and the three tests.

No assertion should change. The test suite itself is the check. The CSV and PDF file names, the report HTML rows, the no-data alert text, the period label and the print-view content must all still match as before. The backup/restore and theme jobs must still pass with the shared provider startup. Running every group together in one JVM matters too, because that is where shared provider and lifecycle state between tests would show.